When several IM tests run in one JVM, the IM kit's message long-press menu keeps the actions that earlier boots' config steps added, so later tests can see entries such as "forward" more than once. Each test should start with the kit's menu as a freshly started process would have it, so that long-press tests check the real menu.

Before each test boots the Application, the lifecycle plugin already clears the app's leftover singletons: Koin, plugins, SealAppContext.mRongCloudInstance, RongContext's sContext, the stomp client and others. But RongMessageItemLongClickActionManager.getInstance() is a singleton too, and its messageItemLongClickActions list survives between sandboxed tests. Every start's config step probably appends the app's own actions, forward among them, to that list. Now that the start itself runs initBasicAppInfo and the test helpers no longer call it, each boot adds the actions again, and the menu builds up across tests.

I would rather not try to swap the singleton instance out, because how getInstance holds it is unclear and other code may already keep a reference to it. Instead I create a new manager through its private no-arg constructor, made accessible, and copy that instance's default action list into the live singleton's list after clearing it. This relies on the constructor filling in the kit's own defaults, which I should check. It also keeps the same list object in place. The class comment should list the long-press menu among the things that get reset. The long-press tests should assert that the forward item appears exactly once, in both the recall and the delete cases.